Picking a custom icon for a new network stream does not work reliably. The gallery opens on internal storage, so the user's photos on external storage are not offered. If the add-stream screen is recreated while the gallery is open, the cropped picture is lost. The picked picture should reach the form and be saved with the stream.

In onCreate, mImageFile is always reset to null. The activity state does not keep it. cropImage passes Uri.fromFile(mImageFile) as the crop "output" extra, so the gallery writes the crop to that file. If the system destroys and recreates the activity while the gallery is in front, the new instance has a null mImageFile. The result comes back, but the code no longer knows where the picture went. I will save mImageFile in onSaveInstanceState as a Serializable (File is one). In onCreate I will restore it from the icicle when there is one, and keep it null otherwise. I am not rebuilding the path from the cache directory, because that is only resolved shortly after onCreate, and it could give a different file from the one the pick intent named.

The pick intent also points at INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. I will switch it to EXTERNAL_CONTENT_URI. A test should recreate the form while the gallery is open, deliver the crop, and check that the icon file named after the stream exists after OK.